In the product list, a product with no images sometimes ends up showing another product's picture. This happens when a recycled row still has an image download in flight. Rows for image-less products should always stay blank, however fast the list is scrolled.

In getView, when a product's image list is null or empty, the adapter only calls holder.imageView.setImageDrawable(null). That clears the current picture, but the row may be a recycled convertView that still has a DisplayImage request pending for the product it showed before. Nothing cancels that request, so when the download finishes the loader probably puts the old product's image into a row that should be empty. The fix is to route the empty case through the loader too, by calling DisplayImage(null, holder.imageView). The loader already tracks which URL each view wants, so a null URL can replace the stale request and clear the view in one place. Clearing the drawable in the adapter on its own cannot cancel the download.

DisplayImage must accept a null URL: it should record the view as wanting nothing, skip any fetch or cache lookup, and clear the drawable. I still need to check that the loader does this. The test helper that empties ProductsActivity.downloadImageArrayList before building the garden products probably no longer needs that reset, so I'll check it. A test should recycle a row that has a pending load onto an image-less product, let the download finish, and assert the ImageView stays empty.